The infrastructure screen has three problems. When an error is shown without its own title, the dialog does not show the general error title from the general page manager. The alternatives list can offer the movable infrastructure a second time. Choosing the preferred available fiber item fails when priorities are missing or not numbers: a non-numeric value crashes, and if no available item has a numeric priority, nothing is picked even though items are available. Errors without a title should show the general error title, the movable item should not repeat, and selection should never crash or come back empty.

In `setErrorState`, the `errorTitle` parameter defaults to a value that is already resolved: `cmsHelper.getCmsValueAsString` from `NativeGeneralPageManager` for "popup.generalerror.title". The body then treats `errorTitle` as a CMS key and looks it up again in `NativeSolTransferPageManager`. So the default title text gets used as a key in the wrong manager, and the result is probably not the general error title. I will make the parameter default to null and choose in the body. A non-null key resolves through the transfer page manager, as callers expect. Null resolves "popup.generalerror.title" through the general page manager. I could instead have the default pass the raw key string, but then it would still be looked up in the transfer manager, which is the wrong source. The doc comment has to change to describe the new behaviour. Callers that pass a title are not affected.

When the product list is built, alternatives are filtered by matching type and `availability`. Nothing stops the current `uiState.value.movableInfrastructure` from being in that list. If it is also added elsewhere in this method, it shows up twice. I will exclude it inside the same filter. This depends on equality between the list elements and `movableInfrastructure`. I still need to check that they are the same type and compare in a useful way, probably as a data class, and not only by reference.

In the priority fallback, `minOf` maps each priority with `toInt()`. That throws on any non-numeric string, while the sort just below uses `toIntOrNull()`. Null maps to `Int.MAX_VALUE`, but the equality filter compares the raw `priority?.toInt()`. So when every available item has a null priority, `minPriority` is `Int.MAX_VALUE`, nothing matches, and the method returns null even though items exist. I will use `toIntOrNull() ?: Int.MAX_VALUE` in both places so the two steps agree. Null and non-numeric priorities then rank last and still match when nothing numeric exists. The existing tie-break, which prefers an item with a max speed and otherwise takes list order, stays as it is.

Tests should check these cases:
- `setErrorState` with no title shows the general-manager title, and with a key shows the transfer-manager value.
- The movable infrastructure does not appear among the added alternatives.
- The priority selection returns an item when all priorities are null, does not throw on a value like "abc", and with priorities 2, 1, 1 still picks the "1" that has maxSpeed.